In the todo edit screen, several edits are not registered as changes. Saving, toggling done, or deleting a sub-todo through the edit dialog, and one of the click actions that resets the normal/repeat setting, all leave the screen thinking nothing changed. Deleting the last sub-todo also marks the parent todo as done. The save button accepts a title made only of whitespace, even though a blank title is stored. All of these edits should count as changes, an empty sub-todo list should not mean done, and whitespace-only titles should be rejected.

The activity keeps a hasChanged flag, which probably decides whether closing the screen saves or prompts. The sub-todo dialog's listener methods onSave, onDoneChanged and onDelete change todoData but never set the flag. The click branch that sets isNormal = 1 and sends message 2 to the handler does not set it either. So these edits can be lost or ignored on exit. The fix is to set hasChanged = true in each of those places. I also need to check the other click branches to see whether any more of them miss the flag.

In onDelete, after countDoneSubTodos, isDone is set from doneCount == doneTotal. When the last sub-todo is removed, both counts are probably zero, so the parent turns done with nothing completed. Adding doneTotal > 0 to the condition keeps an empty list not done. This is narrower than changing countDoneSubTodos, which other code may rely on. The onDoneChanged branch sets isDone from the item directly, so I leave it as it is.

The save button checks TextUtils.isEmpty on the untrimmed title, but saveTodo stores the trimmed value, so a title of only spaces gets saved as blank. Checking the trimmed text instead makes validation match what is stored. The comment above that check must be updated too.

Tests should cover three things. Each dialog callback and the isNormal click should set hasChanged. Deleting the final sub-todo should leave isDone at 0. A whitespace-only title should show the error and not save.